The end-of-game screen still calls helpers under their old names. It looks up each played word's record with findRecord, builds progress through the ProgressStats inner class and its calculate method, and passes AppUtils.getSelectionUrl when opening the next circle game. Those helpers have been renamed across the project, and other screens already use the new names. This fragment needs to use the same names so that it builds again and behaves as before.

EndGameFragment has three call sites that still use the old helper names. The answers loop gets each word's QuestionRecord from dataSource.findRecord(language, id). The subtopic progress code creates ProgressTask.ProgressStats and calls calculate(gameIndex, topicId, levelId, subtopicTitle), reading back a float array whose elements 1 and 2 are used. The circle-game handoff passes AppUtils.getSelectionUrl(getContext(), gameIndex, circleGameId). ChooseGameCircleFragment now uses progressTask.new ProgressCalculator().computeSyncProgress(...) with the same four arguments, so I follow the same pattern here: loadPresentation for the record lookup, ProgressCalculator with computeSyncProgress for progress, and getGameName for the circle game.

These are meant as renames only. The argument lists stay the same and the results are consumed as before. I still want to check that loadPresentation returns the same record findRecord did, and that getGameName returns what the receiving method expects in that position, since the old name suggested a URL. The old methods are probably gone, so no other caller should still reference them. A test should confirm that correctWords and wrongWords are still split by isAnswered(), and that resPositions gives the same values for a known subtopic.